The generated message builders for the DPC migration protos do not reliably apply their setters: a value passed to a setter is not written to the message being built. Setters on these builders should populate the message that build() returns, so callers get the fields they set.

Each setter in DpcMigrationAttemptProtoBuilder first calls copyOnWrite(), then assigns to zza.zzf, zza.zzg or zza.zzh. copyOnWrite() prepares the builder's own message copy, which the base GeneratedMessageLite.Builder holds in `instance`. The assignment goes through `zza`, which is unclear here and probably is not that copy. It may resolve to some other object or not resolve at all. So the setter either writes somewhere it should not, or the class does not compile. The fix is to assign through `instance`, the same copy that copyOnWrite() just prepared. I am not adding a builder-local field, because the base class already holds that message.

The same pattern appears in the other migration builders, such as WireDpcMigrationAttemptBuilder, DpcMigrationEventBuilder and DpcMigrationRequestProtoBuilder. DpcMigrationRequestProtoBuilder also calls zza.zzf(value) for the repeated ConfiguredWifiNetwork list, so all of them change together. A test should set each field through a builder, build, and check that the values read back. It should also check that a builder made from the default instance leaves that default unchanged.